Null-argument checks across the codebase call a helper class named Preconditions2 in com.elrorio.util. The odd "2" suffix is confusing. Callers such as PgpDetachedSigner, the stream wrappers and the SSH types should use a single, plainly named Preconditions utility for checkNotNull, with behaviour unchanged.

Today PgpDetachedSigner's constructor calls Preconditions2.checkNotNull(privateKey) before storing the key, algorithms and user id. The same pattern runs through PgpKeyCertifier, PgpSignatureVerifier, CountingInputStream, CountingOutputStream, FileResource, SshNameList, ListingRecord and many other constructors. The only problem is the name. I want every caller to go through com.elrorio.util.Preconditions, so this is a rename at the call sites and not a change in behaviour. A thin alias or a deprecated forwarding class would keep both names alive and keep the confusion, so I switch each import and each call directly.

I still need to confirm that Preconditions exists in com.elrorio.util with a checkNotNull that accepts any object and throws the same way Preconditions2 did. Otherwise a null privateKey could start failing differently. I also need to search for any remaining references to Preconditions2, including files I am not touching here. A test should pin down that passing a null key to PgpDetachedSigner's constructor is still rejected as it was before.